The date aggregation operators are incomplete or wrong. `$dateFromString` does not work: it looks for a `date` field instead of `dateString`, so valid expressions are rejected with "Missing date field". When it does run, the result is not in epoch milliseconds, and dates before 1970 that have a fractional second come out wrong. `$dateToParts` produces no parts document, and `$dateFromParts` is not supported at all. These operators should behave as they do in MongoDB, because applications that use them in `$project` or `$addFields` get errors or wrong timestamps today.

The constructor of `MongoDatePartsOp` reads `doc.get("date")` for every operator and throws "Missing date field" when that key is absent. `$dateFromString` names its input `dateString`, so a correct expression fails before it is evaluated. For `$dateFromParts`, the input is the whole document of parts: year, month, day, and so on. For that operator I will hand the entire document to `MongoExpression.createExpression`. Evaluating it as an object expression resolves any field paths inside the parts. `$dateFromString` will read `dateString`, and every other operator keeps reading `date`.

The arithmetic in the `$dateFromString` branch is off in two ways. First, `zdt.toEpochSecond()` is used directly as a `BsonDateTime` value, but `BsonDateTime` counts milliseconds, so the seconds must be multiplied by 1000. Second, the fraction is `getNano() / 100000`, which is tenths of a millisecond rather than milliseconds. It has to be divided by 1000000. The negative branch subtracts the fraction, which is also wrong. `toEpochSecond()` floors, so for an instant before 1970 the nanosecond part is still a positive offset forward from that floored second. The milliseconds always add. I will leave the sign check in place but make both branches add.

`DATETOPARTS` is already declared as a constant. However, the part switch handles YEAR and DATETOSTRING and has no case for it. I will add a case that builds a document with year, month, day, hour, minute, second and millisecond as int32 values. These come from the already zoned `zdt`, so any timezone option applied earlier is respected.

For `$dateFromParts`, building with `ZonedDateTime.of` from all the fields would reject out-of-range values. MongoDB instead carries them over: month 14 becomes February of the next year, and hour 25 rolls into the next day. So I will start at January 1 of the given year in the requested zone and add months, days, hours, minutes, seconds and milliseconds in turn. Month and day default to 1 and are offset by one. The time fields default to 0, which is why I want shared `ONE` and `ZERO` int32 constants. The timezone defaults to UTC ("Z"). Adding in a zone can cross a daylight-saving change, and the result is whatever `ZonedDateTime` arithmetic gives. A missing year will make `getNumber` throw, which is probably acceptable as an error, but it deserves a check. The existing null check that returns `BSON_NULL` runs first, so a null parts value yields null. I still need to confirm where operator names map to type codes, so that `$dateFromParts` reaches the new constant.

Tests through the aggregation path should pin down several things. `$dateFromString` should parse a string with milliseconds to exact epoch milliseconds, including a pre-1970 value with a fraction. `$dateToParts` should return all seven fields. `$dateFromParts` should cover the defaults, a non-UTC timezone, and overflow such as month 13. A round trip from date to parts and back should return the same date.